The main activity has fallen out of step with the classes around it. The playback handler, the push storage, the touch controller, the interactivity listener and the sound player now use different method names, so the activity no longer builds. Helper classes in the same package also need to reach the share toggle, the video path, the share-with-video action and the store categories screen. Separately, when content finishes installing while the activity is stopped, returning to it can rebuild the renderer without scene resources. It should wait for the restart that builds the scene instead.

Right now the activity calls `stopSequencer()` on the renderer when it shows the paused screen. It calls `load()` on the `PushStorage` it creates, and `setPlaybackHandler` and `release()` on the touch handler. It overrides `onInteractivityEvent` from the listener it implements, and forwards layer selection through `getSoundPlayer().selectLayer(state)`. These collaborators have probably been renamed around what they actually do. `PushService`, for one, already loads storage through `loadFromFile()`. So the activity is the piece still holding the old names. I still need to check each collaborator's current signature to make sure every call site maps one-to-one, with no change in behaviour intended.

The mapping I plan is direct. The paused screen calls `cancelInteractivity()`, push storage loads through `loadFromFile()`, and the touch handler gets the renderer through `setEngine` and is torn down with `clearListener()`. The listener callback becomes `onEvent`, with its verbose log message renamed to match so logs stay searchable. `selectLayer` keeps its public name, because outside callers use it, but inside it calls `setSkin(state)` on the sound player. I could add shims on the collaborators that keep the old names, but that would leave two names per operation, and the activity is the natural place to move.

The renderer rebuild in `onStart` is a real bug, not just a rename. The comment there says `onStop` drops the renderer when the scene had not started, so it is rebuilt when `renderer == null && installManager.isInstalled()`. The new install dialog notes that the activity builds the scene only in `onCreate`. If content finishes installing while the activity is already alive, `isInstalled()` turns true but `sceneResources` was never built. The rebuild would then construct a `PlaybackHandler` around null resources. I add `sceneResources != null` to that condition. That case then falls through to the existing `else if (renderer == null) return;`, which skips the rest of the method, and the dialog's restart of the activity builds the scene properly. I prefer this over building the scene lazily in `onStart`, because scene construction belongs to `onCreate` and the install flow already restarts the activity.

Four members become package-private: `toggleButton`, `videoPath`, `runWithVideo` and `showCategories`. Other classes in this package, probably extracted handlers or listeners, need them. Package-private is the narrowest level that lets them in without widening the public API. `runWithVideo` keeps its contract: it shares immediately when the file at `videoPath` exists, and otherwise generates the video, dropping requests while a generation is running. Callers outside the activity should rely only on that.

I also need to check that nothing else in the activity still uses the old names, and that no subclass or test overrides `onInteractivityEvent`, since such an override would silently stop being called. The anonymous or inner listeners that now reach the package-private members should be confirmed to live in the same package.

For tests, one should pin down that a stop/start cycle with installed content but no scene resources leaves `renderer` null and does not touch `inputController` or `touchHandler`. The normal path with resources present should still rebuild and hand the renderer to both controllers. Another test should check that `selectLayer` reaches the sound player's `setSkin` with the same state string, and that the paused screen cancels interactivity and shows the menu button.